The deprecated inflate methods in DressUpOwnedViewBinding, and in its sibling binding classes, cast the result of a generic call that already returns the right type. Static analysis and IDE inspections flag these casts as redundant noise. They should be cleaned up without changing behaviour.

Right now both deprecated inflate overloads in DressUpOwnedViewBinding call ViewDataBinding.<DressUpOwnedViewBinding>inflateInternal. They pass R.layout.fragment_dress_up_owned, the root or null, the attach flag and the component. Each one then casts the result back to DressUpOwnedViewBinding. Since the type argument is given explicitly, the call already returns DressUpOwnedViewBinding, so the cast does nothing except raise redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument, because that argument is what makes the return type correct. Removing the argument and relying on inference from the return statement would also compile, but it is less obvious to a reader.

The same pattern appears in DressUpDataBinding, DressUpNotAcquiredViewBinding and DynamicDetailDataBinding, so I'm cleaning those up at the same time. While I'm there I'm also removing similar casts in TimeFormatUtils.getPage's caller and in UserDetailInfoView's photo adapter access. Those last two depend on getPage and getData() already returning the right element type, and that is worth confirming at compile time. Behaviour should not change. The check I want is that the project compiles cleanly and that inflating these layouts still returns a usable binding.